Several helper classes that the home screens build their click handlers and sort keys from are moving to new packages and getting readable names. Other UI helpers this file uses unqualified, such as w9_2, are also moving into the x6 package. After the move, the home screens file no longer compiles. It needs to point at the new locations while behaving exactly as it does now: every button, long-press, dismiss, retry and navigation must do the same thing, and the family, event and meeting lists must sort in the same order.

The home screens create almost every callback the same way. A value is cached in the composer through K and e0, rebuilt when the inputs checked with h or f have changed, then cast to h9.a_2 or h9.c_2. The objects come from classes with unclear names: l4.d1_2, q4.w0_2, q4.y_2, home.m_2, home.n_2, home.k_2, links.m_2, n4.f_2, b5.l_2 and a5.f_2. Each takes an integer that picks which behaviour the instance has. For example, q4.w0_2 with 8 through 16 opens calendar, advancement, money, cookbook, meetings, trip board and so on, and n4.f_2 with 20 through 27 supplies the sort keys passed to w9_2.b.

These classes now live under descriptive names in other packages, so every call site here must change:
- l4.d1_2 becomes app.trip.StateSetter.
- q4.w0_2 becomes app.game.NavigateLambda, and q4.y_2 becomes app.game.ResetFilterLambda.
- home.m_2, home.n_2, home.k_2 and a5.f_2 become HomeEventNavigationAction, HomeMeetingNavigationAction, OpenLocationAction and RefreshAction in app.state.sync.
- links.m_2 becomes app.geyser.ActionButtons.
- n4.f_2 becomes cookbook.ui.ItemKeySelector.
- b5.l_2 becomes app.trip.ui.DeferredAction.

The file also refers unqualified to helpers such as w9_2, t7_2, xb and k0_2. Those probably resolved through this file's own package before. Other screens now import them from x6, so I add explicit x6 imports in the one spot between the app.ui.hill imports and the java.lang.reflect ones.

I am renaming the references directly rather than leaving the old classes as thin wrappers that forward to the new ones. Wrappers would keep two names for every handler and hide which class actually runs. The new classes already hold the merged switch bodies, much like the n_2 handler in b5, which branches on its last constructor argument. A straight rename keeps the selector-based design intact, so nothing at these call sites has to be rewritten into inline lambdas. Rewriting into lambdas would also change what the composer caches and compares.

The main risk is that each selector integer and argument order must carry over exactly, because the integer alone picks the branch:
- NavigateLambda keeps the integer first and the navigator second.
- ResetFilterLambda keeps the state first and the integer second.
- HomeEventNavigationAction keeps navigator, event, index.
- DeferredAction keeps navigator, 27, first.

An off-by-one here would compile but open the wrong screen or drop the wrong flag. The new classes must also still implement h9.a_2, or h9.c_2 for StateSetter, or the casts fail at runtime. Everything around them stays as it is: the U group keys, the composer.p(false) calls, the invalidation checks, and the k0.n5_2.a dialog calls, where only the ActionButtons content lambda changes.

Sorting needs the same care. ItemKeySelector 20, 21 and 22 order family members so that members.get(0) is chosen the same way every time. That first member decides the name, the avatar and which roster is searched, so any change in order would show up as a different person. 23 and 24 order upcoming events, and 25 through 27 order upcoming meetings. Other screens that used these same helpers, such as the camp schedule and scores screens, are being moved at the same time. I still need to check that nothing else in the project refers to the old names.

A test should pin down behaviour, not names. Tapping each home tile should reach the same destination as before: calendar, advancement, money, cookbook, meetings and trip board. Long-press and dismiss on an event card should still flip showActions. The sheet and dialog dismissals should clear showSheet and showDialog. Retry should still refresh on the coroutine scope. For fixed family, event and meeting inputs, the sorted order of groups, upcoming events and upcoming meetings should match today's output.